The Zenvaza challenge large card no longer fits the shared mission UI code it depends on. It still reads the view state's old mission identifier and calls the curve shape, colour helpers, text styles, preview strings and auto-resizing text the old way. Because of that, it cannot sit in the mission list next to the Safebet and account activation cards. Please bring the card up to date with the current shared APIs so it builds and shows in the list. Its look should stay the same, and a tap should still report the mission and whether any bet is eligible.

The card builds a rounded, clickable container. On tap it calls onCardClicked with viewState.missionId and viewState.hasAnyEligibleBet. Its header pill is clipped with BottomCurveShape, using the parameters curveFactor 0.75f and curveHeightFactor 0.15f, and filled with getDeepGreen(colors = MaterialTheme.colors). The competition name goes through AutoResizeText with its own letterSpacing of 3.sp, next to a title16Semibold style. The description block uses TextStyles.defaultTextStyle, getWhite(MaterialTheme.colors), and stringResourceWithPreview with a default argument. All of these are the older forms of shared helpers that the sibling cards are moving away from.

The card has to change because its neighbours are changing. The Safebet and account activation cards now read viewState.id rather than missionId, and use the renamed animation composables. The mission list item is about to dispatch ZenvazaChallengeLargeCardViewState to this card, passing a two-argument onCardClicked that forwards to MissionUiEvent.OnZenvazaCardClick. So this card must compile against the same view-state shape and helper signatures. Otherwise that new branch cannot be added.

I'll make each call site fit its current API rather than adding adapters or local shims. The click passes viewState.id. BottomCurveShape gets curveHeight and curveDepth. Before I trust that the numbers carry over, I still need to check that curveHeight takes the role of the old curveFactor and curveDepth the role of curveHeightFactor. The colours come from the extension forms MaterialTheme.colors.getDeepGreen() and getWhite(). Text styles come from TextStyles.getDefaultTextStyle(), and the preview strings use the preview argument name. For AutoResizeText, I'll stop passing letterSpacing separately and fold it into the style by copying title16Semibold with letterSpacing 3.sp. That keeps the tracking the header had while leaving a single source for text styling. It is probably also what the current AutoResizeText signature expects.

The visual details should come through unchanged. The header height stays 44.dp and the text stays white, centred, on one line, with ellipsis overflow and minFontSize taken from label10Regular. The subtitle keeps its cap of five lines, its ellipsis and its uppercasing. The amount text keeps its 52.sp size. One thing to watch is that putting letterSpacing inside a copied style could be overridden if AutoResizeText merges its own spacing on top. That needs a quick look at how the widget combines style and explicit parameters. I also need to confirm that viewState.id holds the same value missionId did for this card type, so that click events still carry the right mission.

Beyond this file, the list item needs its branches for the Safebet, account activation and Zenvaza view states, along with their imports. The sibling cards are being moved to the renamed animation helpers and to viewState.id at the same time. The Zenvaza view state probably needs to expose id in place of missionId. The UI event probably needs to carry both the id and the eligibility flag, and both of those still need to be checked.

A test should render the card with a known view state, find it by the ZenvazaChallengeLargeCard test tag, click it, and assert that the callback receives the view state's id and its hasAnyEligibleBet value, both true and false. A second check should confirm that the competition header, found by its test tag, still shows the uppercased competition name. If screenshot tests exist for this card, they should show no change in the curve, colours or letter spacing.